In the pink passport application history list, rows show the wrong parts after scrolling. A completed application can appear without its passport code or issuance date. A rejected one can appear without its reject reason. In-progress and rejected rows can also show the passport name in whatever colour the previously bound row used. Each row should always show the sections and passport-name colour that fit its own status, whatever was displayed in that recycled view before. Users need the history to read reliably.

The adapter's bind logic branches on the application status, and each branch sets only some properties on the shared binding. The in-progress branch hides viewPassportCode, viewIssuranceDate and viewRejectReason. The complete branch hides viewRejectReason and fills tvPassportCodeValue and tvIssuanceDateValue, but it never makes viewPassportCode or viewIssuranceDate visible again. The reject branch hides the code and issuance views, but it never sets viewRejectReason visible. Because RecyclerView reuses view holders, a holder that was last bound as in-progress keeps its hidden sections when it is rebound as complete or rejected. Text colour of tvPassportName has the same problem: the in-progress and reject branches don't set it, so they inherit whatever colour an earlier bind applied, which is probably the complete branch.

The fix is to make each branch state every property it relies on. The complete branch sets viewPassportCode and viewIssuranceDate to VISIBLE. The reject branch sets viewRejectReason to VISIBLE. The in-progress and reject branches set tvPassportName to R.color.black19. An alternative is to reset everything to defaults once at the top of bind and let branches override. That is tidier, but it means restructuring every branch. Explicit per-branch assignment fits the existing style and keeps the change local. I still need to check whether other statuses or other properties, such as divider drawables, have the same gap, and whether black19 matches the intended design colour.

A test should bind one holder in sequence, in-progress then complete then rejected, and assert after each step that visibility and passport-name colour match that status. It should also bind the reverse order, to confirm that hidden sections stay hidden.